The comment filter popup controller looks up its layout, dimensions, strings and title colour by raw integer IDs. Those numbers only work while the generated resource table keeps exactly the same values. Adding or removing any resource can quietly point them at the wrong item: a different layout, a wrong popup size, or the wrong header text. They also tell a reader nothing about what is being loaded. Each of these lookups should refer to its resource by name, so the popup keeps working when resources change and the code can be read. The popup's behaviour should stay exactly as it is today.

The controller inflates the filter title anchor with View.inflate(context, 2130903250, null). In showPopup it sizes the PopupWindow from several getDimensionPixelSize calls. The height is twice one dimension, plus twice a second, plus three times a third. The popup is placed at an x offset taken from another dimension. Its y is the anchor's bottom in window coordinates minus the same dimension that the height uses twice. The header text is built from a "received" or "sent" prefix, an opening bracket string, commentPop.getSelectedText(), and a closing bracket string. Style 0 or 1 chooses "received" and style 2 chooses "sent". applyTheme sets the title text colour from a colour ID. Every one of these is a bare literal.

The problem is that these literals are aapt output. They hold only for one particular build of the resource table. Any resource added anywhere can shift them, and the compiler will not complain. The failures show up at runtime as a mis-sized popup, the wrong inflated view, or odd text. The fix is to map each literal to its R constant: R.layout.vw_msg_filter_title, the msgcntr_pop_* dimensions (width, paddingtop, second_title_height, item_height, marginleft), R.string.msg_filter_comment_received and msg_filter_comment_sent, R.string.bracel and brace2, and R.color.msgcntr_pop_head_title. The names bracel and brace2 look inconsistent and their origin is unclear. I reference them exactly as they are defined and do not rename them, because other code probably uses them too.

One alternative would be to look up each name at runtime with getIdentifier. That is slower and still fragile. Another would be to keep the numbers and add comments. That leaves the real hazard in place. Compile-time R constants are the simple choice. The same mapping is being done across other classes, such as the detail weibo screen and the select group screen, so this file follows that pattern. The two drawable literals passed to ThemeManager.getDrawable2, the popup background and the arrow icon, are still numeric. They need a look to find their matching drawable names. I won't guess at them here.

The main risk is mapping a number to the wrong name. For each constant I need to confirm that the current R value equals the literal it replaces. If one is off, the code still compiles but behaves differently. paddingtop has to be used both in the height sum and in the y offset, so the two stay consistent. The style switch keeps its cases as they are, and text stays unset for other styles just as it does now.

A check should pin down the observable behaviour. The popup width and height should equal the same sums of named dimensions for a given configuration. The y position should be the anchor bottom minus paddingtop. The header should read prefix, bracket, selection, bracket for both the received and sent styles. The title colour should match the themed msgcntr_pop_head_title. A build that passes, plus a visual check under each skin, would catch any mismatched ID.